Activities hold a helper that should offer a Play in-app review once a screen's flow is done. The app component does not build that helper, so screens cannot prompt for reviews. The component should supply it, built on the app's Play review manager.

Today `databaseRepository()` in the component returns a `b6.a_2` built by `o0_2.a(mapperProvider, provideDatabaseProvider.get())`. Those names are unclear, and nothing there yields the review helper that `BaseActivity` keeps in its public `startupHelper` field. The helper needs only a `ReviewManager`. `MapperModule` already provides the Play update and review managers, and it builds `PageViewModel` through `providePageViewModel`. So I add a `provideStartupHelper(ReviewManager)` method to that module, plus a static factory that wraps it in `Preconditions.checkNotNullFromProvides`. I prefer this to constructing the helper inline in the component because it matches how the module's other bindings are exposed.

The factory takes the module instance and a `ReviewManager`, so `mapperProvider` and `provideDatabaseProvider.get()` probably have to be those types. Despite its name, `provideDatabaseProvider` is probably what yields the review manager, and I still need to check that. Once nothing uses `o0_2` here, its import goes. Any other users of `b6.a_2` also still need a look.

A test should pin down three things:
- The component returns a helper backed by the same `ReviewManager`.
- `onActivityFinished` does nothing until `initialize`'s request succeeds.
- The review flow launches at most once per prepared review.